The session handlers call null-check and uninitialized-property helpers through an unclear alias, k_2, with single-letter methods. That makes the "context" and "ctx" guards hard to read and hard to trace. Route these checks through the standard Kotlin runtime helpers so readers recognize them immediately.

In DbSessionHandler, the transaction path calls k_2.l("context") when context is absent and then throws null. onConstraintViolation starts with k_2.f(ctx, "ctx"). From the argument names and the throw null right after, these look like the Kotlin null-parameter check and the lateinit-access failure. The names don't say so. I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException. The argument strings stay the same.

I'm keeping throw null after the throwing call. It ends the branch for the compiler, and control flow stays as it is. The same replacement has to happen wherever Su.k_2 is used, including the job spoolers and the socket parsers. I still need to check every remaining k_2 reference before the alias can go away. A test should pin down two things. A null ctx to onConstraintViolation raises the null-parameter exception. A missing context raises the uninitialized-property exception naming "context".